On the TV app, the account entry in the side menu does nothing useful. The route for the account tab isn't wired and its view model isn't provided. Selecting the account entry should open a signed-out account screen with a sign-in prompt and a sign-out button, replacing the home content.

Today the Route switch handles schedule (11), top (13) and settings (19), but has no case for 17, the account tab. In ViewModelComponent the dk5Provider is NOT_JOINED, which throws "view model not joined". The factory in pc registers that provider under the bare key "dk5". Lookup is by fully qualified class name, so an AccountViewModel request would never find it. I'll add the 17 entry mapping AccountScreen to AccountViewModel with the header content from ComposableDispatcher case 0. I'll add the class name to KEYS, back dk5Provider with a real accountViewModel() built from a scope, a ContentHolder and the app router, and key the factory entry by class name.

The header's button click is a no-argument call, so CallbackLambda also has to implement Function0 and pass null on. The test should press DPAD_DOWN to focus "[Аккаунт]", press ENTER, and wait for "Войдите в аккаунт". It should then check that "Выйти" is shown, that no raw "AccountScreen" placeholder appears, and that the "Онгоинги" home content is gone.